The grid and carousel view holders bind their data-binding variables by hard-coded integer IDs (51 for the item, 10 for the city). These IDs are not stable across layout or variable changes, so bindings can silently target the wrong variable. We want the bindings to refer to the right variables reliably.

In PostGridViewHolder.bind, the item goes to the layout with binding.setVariable(51, item) before executePendingBindings and image loading. TradeFeedAdapter does the same for the trending carousel with setVariable(10, city). These numbers are IDs generated for the data-binding variables, and the generator can renumber them whenever a variable is added or renamed in any layout. Once that happens, the call sets a different variable or none. setVariable only returns false when the variable is unknown, and nothing checks that result, so the failure is silent. The fix is to use the generated BR.item and BR.city constants, imported from com.calderen.BR, so the compiler resolves the IDs.

I'm keeping the generic ViewDataBinding and setVariable rather than casting to the concrete binding class. That avoids tying these holders to one layout. Any other numeric setVariable calls in the project still need a look. A test should bind an Item and a city and assert that the layout's variables hold them.